The image-to-PDF screen reports the finished PDF through its own nested callback type, while the rest of the app is moving to the shared callback listeners. The screen should use the shared PDF-creation callback so that all PDF creation is reported the same way, and it must still upload the file.

In SelectImageFile, after showing the loader, I build a CreateImagePdfNew with the file name plus ".pdf" and the signature file when cbAddSign is checked. I pass an anonymous CreateImagePdfNew.CreateImagePdfCallBack whose savePdfPath(path: String) starts FileUploadService with the folderID and filePath extras. CreateImagePdfNew is probably being unified around the shared CallbackOnCreatePdf2 listener, which JacketGalleryActivity already passes as a lambda. So here I switch the anonymous object to CallbackOnCreatePdf2 and override onCreatePdf(path: String?), which also needs a new import.

The path is now nullable, and the gallery screen treats null as failure and shows somethingWentWrong. Here the path still goes straight into the filePath extra, so I still need to check whether this constructor can ever deliver null and whether the upload service copes with it. Any other callers of the old nested interface need checking too. A test should confirm that a successful PDF still starts the upload with the right folderID and path.